The service locator's accessor and field names don't match what they return. getHistory hands back the download file store, getClock the download part store, getIdGenerator the adblock subscription DAO, and so on. That misleads everyone who reads or touches the download code. Each accessor and its backing field should be named after the store it actually holds.

In FileDownloadTask, three places fetch the per-file store through ServiceLocator.getHistory(): the 206 partial-response check that flips paused, marking the file hidden once it finishes, and recording the length. Each one then updates or inserts the row under DatabaseLock.LOCK. The name "history" has nothing to do with the DownloadFileStore it returns. The same mismatch runs across the locator: clock holds the DownloadPartStore, bookmarks an M3u8PlaylistStore, cache an MpegDashManifestStore, and settings a HistoryManager. There is also an alias field, instance, that points at the same reference as shortcutManager.

I'm renaming each field and getter to match its type instead of adding well-named wrappers beside the old ones, because keeping both sets would leave the confusion in place. It also means every caller has to move at once: this file, DownloadBatchTask, ListCallback, DownloadRecordDeleter, DownloadStore, StringUtils, Services, DownloadService and probably others. Anything that reads the instance alias needs a look before that field is dropped. Behaviour must not change: the same singletons, the same locks, the same containsKey/refresh logic. The tests should confirm that each getter still returns a single lazily built instance of its type, and that the project compiles with no old names left.